When an event fires, the game goes straight into its talk script and never shows the event's title card: the event text of the same id, filled with the event's label. Players miss the headline describing what happened, so each event should open with that card before the dialogue.

Today `startEvent` checks the row, opens the talk dialog for `slotsArray[row].id` with the label, sets `eventType`, and applies the values. Nothing shows the event text from `notices` for that id, so the title card is skipped. My plan is to queue a value-row SubForm built from `notices[id]`, the label and the id just before `openDialog`. Queueing it, instead of opening it directly, lets it come first and the talk script follow. I'm assuming `queueForm` orders things that way, and I still need to confirm it.

Since the label now fills a text template, a null label is risky. The events queued in GameForm (27 and 28) pass null today, so they should pass an empty string. I should also check whether any other caller of `startEvent` can pass null. A test should show that starting an event queues the card with the filled text before the dialog, and that events 27 and 28 run cleanly with an empty label.